In the chat list, a plain message row sometimes shows an underline and link-style coloring even though it has no link or item attached. This happens when rows are reused while scrolling after they showed a linked message. Rows with neither a link nor an item should always look like plain text, so users don't mistake them for clickable links.

ChatRowMessageMore shows a message in contentView. When ext_url is empty and ext_item is present, it sets Paint.UNDERLINE_TEXT_FLAG and anti-aliasing on the paint, and probably sets a link color too. When both ext_url and ext_item are empty, the branch does nothing. Adapter rows are recycled, so a TextView that last showed a linked message keeps its underline and color. The cause is that this path never resets that state.

The fix is to make the empty branch undo the styling: call setUnderlineText(false) on the paint and restore the original text color. For the color I'll capture contentView.getTextColors() in onFindViewById, before anything changes it. That keeps the layout's default, including its state list, instead of hard-coding a color. I still need to check the ext_url branch, which may leave similar styling behind. A test should bind a row with an item, then rebind the same view to a message with no link or item, and assert no underline and the default colors.